The keyboard visibility listener keeps its global layout listener, callback and registry entry alive after the activity's content view is detached. This leaks the callback and the listener and risks stale callbacks firing. Everything should be released automatically once the view leaves the window.

Right now the constructor takes the first child of android.R.id.content as contentView and registers itself as an OnGlobalLayoutListener on that view's ViewTreeObserver. It also holds the callback. There is a static instances map keyed by callback, so the map probably keeps a strong reference to this listener. Nothing releases any of this when the activity's view goes away unless someone calls cleanup explicitly. The tree observer keeps the listener reachable, and the map keeps the callback and the listener.

I'll attach an OnAttachStateChangeListener to contentView. When the view detaches, it removes itself and the global layout listener and drops the map entry. It removes the entry only if the map still points to this same instance, because a newer listener may have been registered for the same callback. Then it nulls the callback. This approach needs no activity lifecycle hooks.

A test should check that detaching the view empties the map entry, unless another instance has replaced it. It should also check that later layouts no longer invoke the callback.